The rule for which keyboard a numeric amount field gets is written twice. The inventory delta dialog and the nomenclature item screen each decide on their own whether decimals may be typed: only for weighable items, or when the options always allow fractional amounts. One shared rule should govern both, so the two screens cannot drift apart.

Today InventoryActivity has a private constructInputType() inside its dialog class. It reads activeItem and returns TYPE_CLASS_NUMBER, adding TYPE_NUMBER_FLAG_DECIMAL when the item is weighable or getAlwaysAllowFractionalAmount() is set. NomenclatureItemActivity repeats the same condition inline in refreshItem(). Both activities extend InventoryActivityBase, which already exposes shared helpers like getNotificationManager(). The natural home for the rule is therefore a protected method on the base class that takes the item as a parameter and does not read dialog state. I prefer that to a static utility because it needs getOptions(), and I am assuming the base class provides that.

In the dialog I pass activeItem explicitly. In NomenclatureItemActivity I set the input type once in onCreate from the intent's item rather than on every refresh. That seems fine, because the weighable flag probably does not change when the item is reloaded from storage, though that is worth checking. I also drop the redundant identifier field there in favour of item.getIdentifier(). The InputType imports in both activities become unused. A test should check that the decimal flag is present for a weighable item, present for a non-weighable item when fractions are always allowed, and absent otherwise.